Several Robolectric test classes carry their own copy of the same small helpers: one finds the page a ViewPagerActivity's pager is showing, one binds a row of its configurations list, and one taps away the first-time hints. The copies are drifting apart in names and signatures. Each of these should exist once, in the shared test base, so every test reaches pages and rows the same way.

In SettingsScreensTest, openSetting starts a ViewPagerActivity on the requested page. It then casts the pager found by R.id.awesomepager to CustomViewPager and its adapter to VpAdapter, and takes getCurrentView. Next it finds configurations_list_view, binds the requested row through the adapter's getView and clicks it. EditingTest and PagesTest each hold private versions of the same two lookups. Both also have a hint-dismissing helper, which PagesTest calls tapOverlayAway and EditingTest calls tapAway. I am moving all three into AppTestCase as protected static methods: currentPage(Activity), row(View, int) and tapAway(View). currentPage takes the activity as a parameter so a static helper works for any subclass, whatever field it stores the activity in.

In this file, openSetting shrinks to calling row(currentPage(pages), row).performClick(). The now-unused imports go: View, VpAdapter and CustomViewPager. I am also dropping the assertFalse import here, which I believe nothing in this file uses. That needs confirming by compiling. The other tests need matching cleanup, such as EditingTest switching to currentPage(pages). Behaviour should not change. The row is still bound fresh with a null convertView, so openSetting must still start the settings screen whose extras the test asserts. The existing tests passing unchanged is the check.